The invoice test that opens a PDF grants storage permission before the PDF screen ever starts. Because of that, it never exercises what a real member goes through. The app apparently now asks for storage at runtime before it downloads the invoice PDF, and it proceeds only once the member allows it. The test should follow that path: let the PDF screen ask, answer the way the system would once the member grants access, and only then confirm that the downloaded file is the expected invoice. If this is left as is, the permission flow stays untested and the test may stop reflecting real behaviour.

Right now the test grants WRITE_EXTERNAL_STORAGE on the application up front, before building MyInvoiceActivity. It then follows the list item into OpenPdfInvoiceActivity and idles, expecting mj.pdf to appear under VersionDownload.path. That pre-grant hides whether the activity requests the permission at all. It also hides whether the activity continues from its permission callback. The app probably now asks for read and write storage at runtime and downloads only from onRequestPermissionsResult, so the download would never happen unless the test answers the request.

I'll drop the early grant. After the PDF activity is set up, I'll read the request it made from shadowOf(pdf).getLastRequestedPermission(). Then I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, which is the member pressing allow. I'll call onRequestPermissionsResult with the request's own code and permissions, and I'll build the results by running checkSelfPermission over each requested permission. I could hardcode PERMISSION_GRANTED for everything, but then the test would pass even if the app asked for something the system wouldn't hold. Taking each answer from the actual permission state keeps the answers truthful, and it copes with whatever set the activity asks for. AccountJobsTest's about-screen download gets the same treatment, and there it also has to confirm a prompt dialog first.

There is an edge case. If the activity never asks, getLastRequestedPermission returns null and the test fails on asked.requestCode, which is the right outcome. The test should still show that after the grant and idle(), the file starts with %PDF and contains "ELECTRONIC INVOICE" and "45.00". For this I need ShadowActivity and java.util.Arrays imported.